In the search field's editor-action listener of KnowListActivity, a parameter named `keyCode` actually holds the IME action id. That name misleads readers into thinking a key code is compared against `IME_ACTION_SEARCH`. Callback parameters across the project should use names that match their meaning, without changing behaviour.

The listener on `etSearch` overrides `onEditorAction(TextView, int, KeyEvent)`. The second argument is the editor action id, not a key code, yet it is named `keyCode`. The check against `EditorInfo.IME_ACTION_SEARCH` is correct, but the name makes it look like a key code is being compared against an IME constant. Anyone editing this later could "fix" it into a real bug. SearchKnowListActivity has the same listener, where a comment even has to explain the misleading name. That is why I'm renaming the parameter to `actionId` in both places and dropping the comment there.

This is a rename only. It changes the parameter name and its single use in the comparison. The search branch, the keyboard hiding via `InputMethodManager`, and the `rtn` return value stay as they are. I'm not adding a test, because there is no behavioural change. Compiling and checking that the keyboard search button still triggers a search is enough. Other anonymous callbacks with `argN` names also need meaningful names, probably in the same sweep.